Several live-room chat problems need fixing together. A viewer who is shut up can tap send and post the shut-up notice sitting in the input box. Sending with a bubble card when the input holds only the prefix, or less, must not send or crash. Coins are deducted even when a gift send fails. Connection status lines never reappear after the room reconnects on a second resume. A late chat-info reply can act on a destroyed view or leave an old socket open. Incoming gifts read the gift table while it is being reloaded.

The input-box path, sendTextMessage() with no arguments, checks only whether the field is empty before sending. Its Javadoc neighbour, sendTextMessage(String), calls cantSpeak() itself, and the comment there says the input path relies on the keyboard gate and the disabled input. That does not hold: when a shut-up notice arrives, the notice text lands in the input, and tapping send posts it as a chat message. I am putting the same cantSpeak() check at the top of the no-argument method and updating the comment to say that both paths now check. It is cheaper and clearer than trying to keep the send button disabled in every state.

In the type-0 bubble branch, content.substring(colorfulText.length()) assumes the input still holds the whole prefix. If the user deletes part of it, the substring throws. Clamping the start index with Math.min(colorfulText.length(), content.length()) makes a short input fall through to the existing "发言不能为空哦" toast. That toast already covers the prefix-only case. In the @-mention branch, the emptiness check compares content.trim() with "@" + atName untrimmed. If atName carries surrounding whitespace, a message holding only the mention gets through, so I trim both sides.

Gift handling has two problems. In the send callback, deductCoin(gift.getGold()) runs whenever the activity exists, even when the send failed. I am gating it on isSuccess. The other problem is that giftMap is cleared and refilled on a new thread in loadLocalGift while socket messages look gifts up. HashMap-style access across threads like that is unsafe during the clear-and-refill. Locking on giftMap around both the rebuild and the get is the smallest fix. I prefer this to swapping in a concurrent map, because the lock also keeps a lookup from seeing the half-empty table between clear and refill. A miss still just skips the gift, as before.

The connection lifecycle also needs work. onSecondResume resets hasRequestWelcome but not stateInserted, so after the first successful connect every later status line is suppressed for good. Resetting stateInserted there gives each reconnect cycle its own "connected" line, and I am rewording the onConnected comment to match. In connect(), userId is only set when the user is logged in. A logout therefore leaves a stale id that the later account-switch check in loginStateChange can misread, so I set it to -1 otherwise. The requestChatInfo success callback also needs an isViewDestroyed guard, since the reply can arrive after the view is gone. It should call disConnect() before building a new WebSocketManager, so a reconnect does not leave the previous socket and its listener alive. I should still look at disConnect to confirm it is safe to call when webSocketManager is null.

Some edge cases I have checked. The Math.min clamp keeps an input that exactly equals the prefix producing an empty string, which leads to the toast. cantSpeak() probably toasts on its own, so the added check needs no extra message.

For tests, one should have a viewer receive the B01 shut-up push, wait until the input shows the user_shut_up string, tap send, and assert that no chat message is stored for the room. Another should use a bubble card from the bag, which puts the prefix in the input, tap send with nothing after it, and assert again that nothing is stored. The bag-opening steps are shared with the existing identity-card test, so they can move into a helper.